Every analytics event class builds AppAnalyticsEvent with its own argument names, such as uid/label, key/event, code/actionText and module/properties. The constructor's named arguments should be the same everywhere, so all events, this simulator's included, compile against one shared shape and are easier to read and maintain.

Right now SimularPerfilInvestidorAnalyticsEvent builds its showInitial and closedFeature events with the named arguments uid, groupName and label. The neighbouring feature classes use different names for the same concepts: key/event, code/actionText/appFeatureName, and module/event/properties. I want AppAnalyticsEvent to have a single parameter set: id, group, name and, where needed, customProperties. Once that holds, each call site has to use those names. Adding aliases or secondary constructors for every variant would keep the inconsistency alive. Here I only rename the arguments. The values "analytics-5", "analytics-6", GROUP_NAME and the two label strings stay exactly as they are, and this class passes no property map.

The other feature classes, and probably more call sites I haven't checked yet, need the same renaming, or the build breaks. A test should confirm that each event still carries the same id, group and name as before the rename.